ScenarioPage still builds its hashCode and toString through helper calls that differ from the ones ScenarioState now uses for the same fields. Both classes should use the same shared list-hashing and string-building helpers, with no change to what either method returns.

Today ScenarioPage.hashCode starts from messages.hashCode() times 31. It folds in runs through HashCombiner.combineObject and adds nextCursor, which hashes to 0 when null. It then combines enabled, shouldIntroduce and unread, and finally foregroundRunId. toString writes the two trailing flags through StringBuilderUtils.appendFlagPair and ends with BuilderFinisher.appendAndBuild. ScenarioState now types runs as List<ScenarioItem> and hashes them with HashCombiner.combineWithList. The page is probably the value the new loader builds and hands on to state, so I want both classes to go through the same helpers.

I am only swapping the helpers. runs will use combineWithList, the flags will go through InternalUtils.appendBooleans, and the string will finish with HashUtils.finish. The field order, the multipliers of 31 and the null handling stay exactly as they are. Whether the old helpers are still needed anywhere else needs a look. A test should check that equal pages give equal hashes, including when nextCursor and foregroundRunId are null. It should also pin the exact toString tail ", shouldIntroduce=…, unread=…, foregroundRunId=…)".